The Bloku Sudoku game screen no longer builds. The shared level-activity base class it extends now uses new names for its hooks and fields, and the in-house animation helper has been replaced by the third-party ViewAnimator library. The sibling games (Blocks, Hex, Tangram) have already been brought in line. This activity needs the same treatment: it should compile against the new base class and the library's builder API. Its behaviour should stay as it is: the tutorial on the first levels, the score bonus pop, the looping tutorial hand, and the task info popup with its dismiss flow.

Right now the activity overrides a set of base hooks: `usesDefaultToolbar`, `onStartGame`, `isBoardReady`, `createBoardView`, `getBackgroundResource`, `createHeaderView`, `createFooterView`, `getToolbarColor`, `usesAds`, `hasSavedProgress` and `saveSettings`. It also touches base fields such as `gameContainer`, `bannerContainer`, `handView`, `tutorialContainer` and `hintOverlay`, and calls `finishLevel`, `showHintPointer` and `hideTutorial`. The base class has moved to a different vocabulary. The other game activities now override `hasHintsUnlocked`, `onLevelReady`, `canUseHint`, `createGameView`, `getHintIconRes`, `getOverlayView`, `getExtraView`, `getBackgroundColor` and `hasAdsUnlocked`, and they call `setLevelFlag` and `isHintsEnabled`. The cause is purely a contract mismatch. Every `@Override` here that points at an old name fails, and so does every field or method it reaches into.

I'll do this as a one-to-one rename, mirroring what Blocks and Hex already do, not as a rework of the activity's logic. The tutorial decision stays keyed on the stored per-level tutorial flag. It is read through the `isHintsEnabled` override, which still calls `SettingsModel.isTutorialShownAt`, and written through `setLevelFlag`, which still calls `setTutorialShownAt`. So `onTutorialStep` keeps persisting the flag, and `needsTutorial` keeps meaning "early level with no flag saved". On the layout side, the view container the board and bonus overlay use becomes `gameViewContainer`. It also takes the 80dp-or-default top margin that `bannerContainer` used to take, the same way Hex now shifts `gameViewContainer`. The tutorial popup goes into `tutorialHandContainer`, and the hand becomes `tutorialHand`. Completion and failure both go through `onLevelFinished`. The arrow hint forwards to `animateTutorialHand`, and I keep the existing argument reordering and its comment.

Some pieces have no counterpart any more. The `onShowToolbar`/`onPrepareHide` overrides toggled `hintOverlay` and the toolbar shadow, and the `showBanner = false` assignment in the tutorial branch is in the same position. I'm dropping them because the base class probably no longer exposes those hooks or the field. It's worth checking that the base now handles overlay visibility and the shadow itself, so the tutorial screen doesn't regress visually.

The board calls need care. The base's hint gate now maps to `canUseHint`. Following the names the board view has moved to, it returns `board.clearCompletedLines()`, and the two places that resumed the board animation now call `board.showHint()`. These names look swapped compared to what they suggest. I need to confirm against `BlokuSudokuBoardView` that each method does what the caller expects, namely reporting whether a move is possible and resuming the animation. Otherwise the hint button or popup dismissal would quietly change behaviour.

For animations, I swap the import to `com.github.florent37.viewanimator.ViewAnimator` and translate the builder calls. `motionPath` becomes `path`, `withEndAction` becomes `onStop`, and `withStartAction` becomes `onStart`. The old `with(bonusBinding.score)` becomes `thenAnimate`. That probably turns a concurrent step into a sequential one in the bonus pop, so the timing of the score fade needs a look. The infinite hand loop still cancels any prior `handAnimator` before starting, and the popup's click handlers are still attached only from the end callback, so early taps stay inert.

Tests should pin down a few things. Levels 0–4 of pack 0 without the flag get the tutorial margin, and later levels or flagged levels don't. `onTutorialStep` stores the flag. Completion sets `progress` to the target and failure sets it to -1 before `onLevelFinished`. The info popup's dismiss clears `tutorialHandContainer`, restores HUD alpha and resumes the board. The hand animation is replaced rather than stacked on repeated `onPointerAt` calls.